The result callback in ResultDispatcher is hard to read. Its parameters are named obj and str, and each switch branch copies the cast result into a throwaway local (o, o2, o3, o4) before posting it to the UI thread. I want clearer names and less noise, so the next person can follow what each branch hands to StatusTextRunnable. Behaviour must not change.

Right now onResult(Object obj, String str) switches on the stored mode. Each case casts obj to JSONObject into a local used once, then calls activity.runOnUiThread with a new StatusTextRunnable built from view, that object, catalog, str and a byte. The bytes are 1, 2 and 0 for modes 0, 1 and 2, and 3 for the default. The generic names hide that one argument is the result and the other the error text, and the four locals only add clutter. I'll rename the parameters to result and error and put the (JSONObject) result cast straight into each constructor call.

The thing to keep is where the cast happens. The comment in case 0 says a non-JSONObject throws on the calling thread, before anything is posted. With the cast inline as a constructor argument, it is still evaluated on the calling thread, before runOnUiThread is called, so that holds and the comment stays true. I'm not merging the cases into a lookup of the byte values. That changes the structure more than a readability pass should. Renaming parameters on an override doesn't affect callers. A test should check that each mode passes the expected byte and the same error string. It should also check that a non-JSONObject result throws ClassCastException without posting anything.